The login manager keeps the shared snonce and the PKCE code verifier in fields named `a` and `b`. This makes every place that reads or writes them, such as the login screen, the authorizer, the callback and the URL builder, hard to follow and easy to mix up. The fields should carry names that say what they hold, and login behaviour must not change.

Today `YJLoginManager` exposes the snonce as `a` and the code verifier as `b`. In `AppLoginActivity` the shared nonce from `SharedData` is copied into `loginManager.a` when an auth URI is given and the nonce is non-empty. It is also copied when no SSO token is found in the cookie. After login, `loginManager.a` is read to build the `SharedData` that is sent out. The URL builder creates `a` only while it is empty and clears `b` before each PKCE attempt. `LoginAuthorizer` reads and writes `a`, and `YJLoginCallback` reads it. I'm renaming the fields to `snonce` and `codeVerifier` rather than adding getters on top, because callers already touch the fields directly and wrappers would leave the cryptic names in place.

The rename has to reach every user at once or the build breaks. So the activity, the authorizer, the callback and the URL builder all change together, and the manager itself changes in another file. I still need to search for any other reader, including Kotlin callers that use property syntax. The existing comments that say "a" or "b" should be updated too. Nothing about emptiness checks or when the snonce is created changes. A test should confirm that the snonce stays the same across successive authorization URIs, and that the verifier stays empty when no challenge is sent.